In the clicker settings screen, the two page buttons ("LMB Options" and "RMB Options") are registered through an awkward wrapped expression. Each call is cast back to the button type just so a field can be set on the result. The cast adds extra parentheses and noise to lines that are already very long, and compilers or IDEs may flag it as redundant. I'd like these two registrations tidied so they read cleanly. Behaviour must not change: each button still shows its SHOWN/HIDDEN label and tooltip, and the button for the page already on screen stays disabled.

Right now both page buttons are built as new class_4185 instances and passed to method_37063. The result is wrapped in an explicit (class_4185) cast, and field_22763 is then assigned on it: page != 0 for the LMB button and page != 1 for the RMB button. Clicking either one sets page and calls initWidgets. The tooltip lambdas pass the wrapped "Show the options for LMB/RMB" text to method_25417. The cast is there only so the field assignment compiles on the returned value. But method_37063 probably hands back the same type it receives, so the value is already a class_4185 and the cast does nothing.

I'll keep the structure as it is, calling method_37063 and setting field_22763 on its result, and just drop the cast and its extra parentheses. I could also assign the button to a local first and set the flag before or after registering it. That would be more readable but a bigger edit than the problem needs. Both buttons share the same pattern, so they should change together. The toggle button above them has no cast and needs no change. Before relying on the typed return, I still want to confirm the signature of method_37063. If it turns out to return a wider type, removing the cast would not compile.

The edge cases are all about keeping behaviour identical. The page condition has to stay page != 0 and page != 1 exactly, so the button for the current page remains inactive. The labels, tooltips, positions, 150×20 sizes, and the initWidgets rebuild on click must not move. A check worth keeping is simple: open the screen, confirm the LMB button is inactive on page 0, click RMB, and confirm the roles swap after the rebuild.